The settings presenter's method names don't match what the methods do. setDistanceRange stores the engineer range, setUpdateInterval stores the info range, setRefreshInterval stores the page size, and resetLocation signs the user out. Two toggle handlers take a parameter named b but use show, so the code does not build, and the view and the activity-result handling call names that no longer fit. Separately, a location update is requested only when the network provider is on, so users with only GPS enabled never get one. Names should match the settings they change, the build should work again, and location should be requested when either provider is on.

Right now the presenter mixes two vocabularies. Its bodies call settingsManager.setEngineerRange, setInfoRange, setPageSize, setShowNewRents, setShowSaleInfos and signOut, but the public entry points around them are named setDistanceRange, setUpdateInterval, setRefreshInterval, setSoundEnabled, setPrivacyEnabled and resetLocation. The screen helpers are openDetailScreen and openExtraScreen, but they push AboutAppScreen and UpdateAppFactory. The profile opener is called requireLogin. Anyone reading the view's click and spinner handlers has to look up each call to learn which setting it touches.

Some of this is not just cosmetic. setSoundEnabled and setPrivacyEnabled declare their parameter as b but pass show to the manager, so the file does not compile as it stands. onActivityResult's code-2 branch calls navigateToAccount, and so does the view's password click handler. The method that actually holds the "null token goes to AuthActivity with code 2" logic is openPasswordModify, and the comment there talks about a display name when the check is probably on the API token. The request-code comment already says codes 1 and 2 come from openProfile and openPasswordModify, so the names it relies on should exist.

I'm renaming the presenter methods to mirror the settingsManager calls they wrap. I'm not adding forwarding aliases, because aliases would keep the misleading names alive and leave two ways to call each setting. The spinner setters keep their switch bodies and only rename i to position. The view comment already says the presenter receives a spinner position, not a range value. The toggle setters take show, which fixes the compile error without touching their logic. onActivityResult is updated to call openProfile for code 1 and openPasswordModify for code 2. The WeChat-login path in code 2 still only hides the modify-password entry. I'm also correcting the doc comments from "display name" to "API token". The view's handlers have to follow all of this. I need to check that setShowNewContracts, setShowNewSales and the used-market equivalent exist in the presenter under those names. They are probably defined or renamed in parts of the file I haven't checked closely yet.

The behavioural change is in requestLocationIfEnabled. It currently calls requestLocationUpdate only when isNetworkEnabled is true, so a device with GPS on and network location off never asks for an update. Widening the condition to isNetworkEnabled() || isGpsEnabled() fixes that. I need to confirm that isGpsEnabled exists next to isNetworkEnabled. I also need to check which provider requestLocationUpdate asks for: if it hard-codes the network provider, the GPS-only case would still get nothing.

Edge cases are mostly in the mappings, which don't change. Engineer range maps 0, 1 and 2 to 10, 20 and 50. Info range maps 0 to 3 onto 0, 20, 50 and 100. Page size maps 0 to 3 onto 5, 10, 20 and 50. Any other index leaves the stored value alone. If any rename mismatches the view's bindSettings value-to-position mapping, the spinners will silently write the wrong setting, so the pairing matters more than the names. I also need to search the rest of the project for the old names, since other callers would now break.

Tests should pin down each spinner position producing the documented manager value, and an out-of-range index producing no call. They should check that each toggle forwards its boolean to the right manager setter. For onActivityResult, code 1 should call openProfile, and code 2 should hide the password entry under WeChat login and otherwise call openPasswordModify. For location, an update should be requested when only the network provider is on or when only GPS is on, and no request should be made when both are off.